The elder-version bank list screen (EPayBanksActivity) still implements the shared pay module's bank-list view contract and reads the payment cache, the user id and the order amount in a different style from the other elder payment screens. The elder payment pages should rely on their own view contracts and one consistent way of reaching the cached payment request and the current user. Loading the bank list and removing a bank on long-press must keep working exactly as before.

Right now the activity implements PayBanksView from app.pay. When the presenter is created it reads PaymentCache.instance.request, puts UserSession.userId, a fixed "MPAY" bankType, model!!.payMoney as orderAmount and a creditCardType derived from the "bankType" extra into the params, then calls loadBankList. The long-press handler, once the user confirms, calls selectBank with "userid", "id", "cardNo", "type" = "1" and the row position. The elder confirm screen already calls UserSession.getUserId(), the China-bank update screen is moving to it, and the confirm and China-bank screens are moving to PaymentCache.obtainInstance() and getPayMoney(). So this screen is the odd one out, and it still depends on the shared pay package for its view contract.

I am switching the interface to EPayBanksView from the elder views package. Sibling screens are making the same move (EPayBankView, and a Navigator in place of PayResultNavigator), so keeping the shared interface here would leave one elder screen tied to app.pay. I also need to check that EPayBanksPresenter targets the same interface. Any callback this activity overrides must match the new contract's method names, since sibling contracts have renamed SMS callbacks.

Only the accessors change. The !! on the cached request stays, so a missing request still throws, as the doc comment says. That is also what the other elder screens assume. A test should check that loadBankList receives userId, "MPAY", the cached pay amount and the resolved creditCardType. It should also check that a confirmed long-press passes the same four keys and the row position to selectBank, and that declining passes nothing.